Saving changes to an existing caravan ad from the modify screen goes through the car-for-sale update service, so caravan edits are routed to the car endpoint. Caravan edits should be saved through a caravan-specific update service so they reach the right place.

Right now AdCaravanModifyActivity imports UpdateCarForSalePost, and its background task builds one of those to call Update with Post_ID, UserName, Post_Details, Our_Secret and Current_Language. The load step already calls GetCaravanForSaleByID, so only the save path is wrong: it probably comes from copying the car screen. The bike modify screen has the same mistake, and it also reads bike makes through GetCarsMakes, so I am fixing it alongside. That fix includes switching it to GetBikesMakes.

I am pointing the caravan task at an UpdateCaravanForSalePost service in ApiServices. I want a dedicated class, not a category flag passed to the car service, because that matches how the fetch classes are split per vehicle type. The new class has to keep the same Update signature and return type so callResult and the existing result handling stay untouched. It also needs to hit the caravan endpoint. A test should check that editing a caravan ad calls the caravan service with the post ID and details and that the post updates on the server.